DEX downloads over the DB9 audit handler fail or misbehave in several ways. A checksum byte that happens to be 0x00 is thrown away as "nothing received", so valid handshakes and data blocks fail. Resent acknowledgements go out without their DLE prefix, so the peer cannot recognise them. Some retry passes burn through their attempts with no wait. Stopping a download can report STOPPED and then also report a failure, or report STOPPED more than once. Downloads should survive zero checksum bytes and slow peers, and a stop should produce one clean STOPPED status.

readByteData takes a list index, and every caller passes CHAR_DELAY_ZERO. It returns the oldest buffered byte, or 0 when the buffer is empty, so an empty buffer and a real 0x00 look the same. connectAsSlave and exchangeData both test for a non-zero byte before stepping their state machines. That works for control characters, but the checksum bytes handled in the later states can legitimately be 0x00. When one is, the loop treats it as silence, resends, and the transfer ends in a "no response" error even though the peer answered correctly. I want each loop to check byteBuffer.isEmpty() first and record whether a byte really arrived. A zero byte should then count as input only in the checksum states: 4 and 5 in connectAsSlave, 4 to 7 in exchangeData. Everywhere else 0 keeps meaning "nothing", which matches what the earlier states expect. I considered changing readByteData to return a sentinel, but its contract is documented and other callers probably rely on it, so a local check is the smaller change. I will update its comment to say callers can tell the two cases apart by checking the buffer first.

In exchangeData, state 6 currently runs on every pass even when nothing was read. With the new condition it runs only when a byte is actually there. I still need to look at the body of case 6 and confirm it consumes a received byte rather than doing work that must happen on an empty pass. If it does the latter, the condition needs a special case.

On resend, the loops push lastSentByte out again by itself. When that byte is the acknowledgement digit '0' or '1', the peer expects it preceded by DLE. A bare digit is noise, so the retry can never succeed. I will send DLE first with WAIT_TIME_MILLISECONDS_15 and then the digit with the loop's existing wait, which is 300 ms in connectAsSlave and 500 ms in exchangeData. Other single bytes are resent unchanged.

The retry loops also have a pacing problem. When isDataReceived is true but nothing new arrived on this pass, they move straight to the next iteration, so the five attempts can be spent almost instantly. In connectAsMaster and connectAsSlave I will sleep WAIT_TIME_MILLISECONDS_300 in that branch when ch is 0. In exchangeData I will key the 500 ms sleep on byteRead instead, because there a zero is valid data in states 4 to 7. The sleep goes in a small helper that logs and swallows InterruptedException. The loops already exit on isStopped, which stopDEXDownloadTask sets before it interrupts, so swallowing the exception does not hide a stop.

stopDEXDownloadTask currently guards on the thread's interrupt flag. My sleep helper clears that flag, and a second call can still pass the guard, so STOPPED can be reported twice. Guarding on isStopped instead reports it at most once per task. Separately, the download thread reports ERROR whenever the result is not success, which includes the early return a stop causes. I will skip the error callback when isStopped is set, so a user-initiated stop ends with STOPPED only.

Tests should cover several cases: a 0x00 checksum byte in states 4 and 5 of connectAsSlave and states 4 to 7 of exchangeData is accepted; an empty buffer does not advance the state; a 0x00 in an earlier state is still ignored; a resent '0' or '1' is preceded by DLE; repeated stop calls produce a single STOPPED; and a stopped download never produces an ERROR callback.